The coroutine bodies in the app's tasks, dashboard and dialog code check their resumed result through a project helper instead of the Kotlin standard library. They should use the library's own Result failure check, so that behaviour matches Kotlin's semantics and the custom helper dependency shrinks.

Each SuspendLambda's invokeSuspend, including EmergencyAlertSettingsTask3, starts by passing the resumed object to CoroutineHelpers.throwOnFailure. After that check it reads the activity's loadingDialogFragment, which may be null, and shows the alert. The helper is local to the project, and other files import it from more than one package: app.coroutines here and helpers in ReloadSessionAction. That duplication makes it unclear which version's semantics a given lambda relies on. Kotlin already provides kotlin.ResultKt.throwOnFailure, which rethrows the exception wrapped in a failed Result. Calling it directly ties every lambda to one well-defined implementation.

I import kotlin.ResultKt and replace the call, leaving the rest of invokeSuspend as it is. The same swap has to happen across the other coroutine classes. I leave the CoroutineHelpers import alone for now, since I need to check what else in each file still uses it. A test should confirm that a failure result resumed into the lambda rethrows its exception, and that a normal result still reaches the dialog logic.